When a user closes their own mic from their user card, the room treats it like banning a seat. The seat is banned instead of the user simply going quiet. Closing your own mic should only stop your voice being sent and leave the seat as it is. Banning another user's mic should keep working as it does today.

Right now `banMic` in MicModuleService goes through the `mics` helper and calls `banMicByUid(uid)` on the room page's mic fragment, whatever the uid is. The fragment finds that user's seat and bans it. That is right when the host acts on someone else. When the uid is the current user's own, though, "close mic" should mean muting outgoing audio, not locking the seat the user sits on. The cause is simply that this method never checks whose uid it was given.

I'll compare the uid with `IUserModule`'s `userId` as a string. If they match, I call `setSpeakEnabled(false)` on the mic fragment's `micViewModel`; otherwise I keep calling `banMicByUid(uid)`. I'm not routing this through a separate service call or a new interface method, because the view model already owns the "sending voice" state. This also keeps the card's single ban action intact. Both paths use safe calls, so a missing fragment or view model does nothing, as before. Probably the `mics` helper did the same lookup. I should update the class doc to say this.

A test should open the user's own card in a room, trigger close-mic, and check that speaking is disabled while the seat is not banned. Banning another user should still ban that user's seat.